The my-location marker on the map does not behave correctly. Its heading does not follow the compass: nothing sets up the shared compass or subscribes the marker, and the rotation code reads the compass instance unconditionally. While a track is recording, the distance between consecutive fixes is computed wrongly, so the smooth-move animation between 10 and 1000 metres is decided on a bad number. The accuracy circle is centred on the raw GPS point, not a point in map coordinates. The file also has to build against the renamed activity tracker, track manager and marker-icon APIs. The marker should rotate with the device, animate on real metre distances, and place its circle correctly.

Right now `updateRotation` reads `CompassSensorManager.instance!!.azimuth`, but nothing in this marker creates that instance or registers `compassListener`. If no other code creates it first, the read throws. Even when it doesn't throw, the marker never hears about heading changes, so it only rotates when a position update happens to call `updateRotation`. The throttling comment says a skipped call is not retried, which makes it worse, because the angle waits for the next compass or position event. I'll give the marker an `init` block that creates the singleton if it is missing and adds the listener. The check-and-create goes inside a lock on the class, so two markers built at the same time can't each make their own sensor registration. Kotlin runs initializers in declaration order, so I need to confirm `compassListener` is declared above the `init` block. Otherwise the `init` block reads `compassListener` before it is initialized, which Kotlin rejects at compile time.

The distance calculation in `setGpsPoint` is wrong in two ways. `cosProduct` takes the cosines of the two longitudes, and it multiplies the latitude term instead of the longitude term. Haversine needs sin²(Δlat/2) plus cos(lat1)·cos(lat2)·sin²(Δlng/2), so I'll rewrite it that way and keep the 6378.137 km radius and the four-decimal rounding. The metre conversion is also broken. It computes round(km·1000/100)/10, which comes out in kilometres to one decimal, and `toInt()` then drops that to whole kilometres. So the `10..1000` check, which is meant in metres, almost never passes. Multiplying the kilometre value by 1000 and truncating gives metres, and the bounds then mean what they say: 10 and 1000 inclusive trigger the animation, and anything below 10 or above 1000 jumps straight to the point.

For the accuracy circle I'll convert `gpsPoint` with `AppContext.toMapLatLng`, the same way the track line converts its points. That conversion currently passes the value through unchanged, and I'm keeping it anyway so that the circle, the track and any future coordinate-system change all go through one place. The other option is to convert inline here. That would split the coordinate logic across files.

The remaining edits are renames. I have to follow `ActivityTracker.activityRefs` and not `activities`, and it is still a list of weak references that I walk newest first. I also need the `isRecording()` function on `TrackManager` and the new package for `MarkerIcon`. Other callers of the old names, for example `MyTrack`, need the same updates. I also still need to check whether anything ever removes the compass listener when a marker goes away, since the listener set holds it strongly.

A test should cover these points:
- Two fixes about 100 m apart north–south, and another pair apart east–west at a non-zero latitude, both give close to 100 as the integer distance.
- Identical points give 0, and no move task starts.
- A gap of exactly 10 or 1000 metres animates, while 9 or 1001 applies the point immediately.
- Building a marker with no existing compass instance leaves a non-null instance with the marker's listener registered.
- Building two markers creates only one instance.